The clipboard watcher service should react to copied verse references only while it is running. After the service is stopped, copying text such as "John 3:17" should no longer open the Bible view. Today a stopped watcher may keep reacting, so the app could jump into the reader when the user no longer wants it to.

The test currently starts the watcher with Robolectric.setupService. That gives me no handle to stop the service later. It copies "John 3:16; Romans 5:8", then checks the started intent for "Romans", chapter 5 and "v45005008". Nothing covers what happens once the service is torn down. My guess is that CBWatcherService registers a primary-clip-changed listener on the ClipboardManager when it is created and never unregisters it. I still need to check its onDestroy. If that is the cause, the listener outlives the service and keeps firing. The fix belongs in the service: remove the same listener instance it added, so it probably has to be kept in a field rather than passed as an anonymous object at registration.

In the test I am switching to buildService(...).create() so I hold a ServiceController and can call destroy() at the end. After the existing assertions, I destroy the watcher, set a new plain-text clip with a valid reference, and assert that getNextStartedActivity returns null. That pins down that no activity is launched once the service is gone, and it uses a parseable reference so a null result cannot come from a parse failure.